The visitor registration screen has two problems. Its countdown timer keeps running after the fragment is destroyed, so a late tick or finish can touch a view or fragment that no longer exists. The storage-permission callback also reads the first grant result without checking that there is one, so an interrupted permission request crashes. Leaving the screen should stop the countdown, and an empty permission result should be treated as a denial, not a crash.

Right now startCountDown creates an anonymous CountDownTimer and starts it without keeping a reference. The duration is the visitor_count_down integer resource in seconds, times 1000, ticking every 1000 ms. Since nothing holds the timer, nothing can cancel it. If the user leaves or the fragment is torn down mid-countdown, onTick and onFinish still run against views from a destroyed fragment, and whatever onFinish does runs anyway. In onRequestPermissionsResult, request code 1 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException.

For the timer, I'll keep it in a field and cancel it in onDestroy after calling super. The null check covers a fragment that is destroyed before the countdown ever started. I could cancel in onDestroyView or onStop instead. onDestroy matches the lifecycle scope the timer logically belongs to, and it mirrors how the register and forgot-password activities now stop their countdown threads on destroy. If startCountDown can run more than once, the field holds only the latest timer. That is probably fine, but it is worth a look.

For permissions, I'll add a length check before indexing. An empty array then falls into the existing branch that shows the insufficient_permissions tip. startCountDown still runs afterwards either way. A test should destroy the fragment mid-countdown and check that onFinish never fires. It should also send an empty grantResults for request code 1 and check that the tip appears and nothing crashes.